The setters in RankingListData all take a parameter named "db", which says nothing about what is being passed. It makes the class harder to read and confuses anyone calling it through an IDE. Each setter's parameter should be named after the field it sets. Behaviour must not change.

Right now setDailyList, setMonthlyList, setMydaily and setMymonthly each take an argument called "db" and assign it directly to the matching field. The name is unclear and probably a copy-paste leftover. It tells a reader or an IDE hint nothing about which list or entry is expected. I'm renaming each parameter to match its field: dailyList, monthlyList, mydaily and mymonthly. This follows the usual setter convention, and the existing "this." qualifiers already separate parameter from field.

Nothing else changes. The setters still store the reference itself, not a copy, so the Javadoc about caller changes showing through stays accurate. The note that mydaily may be set independently of dailyList also still holds. Java parameter names don't affect callers, so no other code needs to change. A simple test that each setter stores the same reference its getter returns would confirm that behaviour is preserved.